The helpers in AppHelper and TimeUtils have been given different names from screen to screen for the same job. One screen plays an "enter animation", another "starts with animation", a third "applies a transition". Preferences, status-bar setup, loading-dialog attachment and the time-difference helper have the same problem. The data classes and ActivityCollector are also imported from different package paths in different places. The order-details screen should use the one agreed name for each helper and the shared package locations, the same as the other screens. It should keep behaving exactly as before, so that the code is easier to read and to keep consistent.

Today UserOrderDetailsActivity reaches its helpers through names that are not the agreed ones. For navigation it calls playExitAnimation, playEnterAnimation and goHome. In initLayout it calls initWindow and initStatusBar. It gets its preferences from getUserPreferences, attaches the progress dialog with attachDialog, and computes the order countdown with TimeUtils.getTimeDiff. It also imports DetailItem and OrderDetailsInfo from the bean package and ActivityCollector from utils.event. The sibling screens are being moved to one vocabulary at the same time. CreatOrdersActivity, StadiumDetailActivity and UserOrdersActivity each had their own spelling of the enter animation (startWithAnimation, applyTransition, playEnterAnimation), and they now converge on applyEnterAnimation, getPreferences, setupStatusBar and attachLoadingDialog. This activity has to follow, or it stops compiling against the shared helper.

The fix is a pure rename at every call site. The exit animation in both the back button and onKeyDown becomes applyExitAnimation. Every enter animation becomes applyEnterAnimation with the same intent and activity arguments. The top-right home icon uses startMainActivity. The status bar uses setupStatusBar, preferences come from getPreferences, the progress dialog goes through attachLoadingDialog, and the countdown uses getTimeDifference. On the import side, the two data classes come from the model package and ActivityCollector from utils.EventBus, matching what CreatOrdersActivity imports. I could keep thin aliases under the old names in AppHelper so this file needs no edit. But then the inconsistency this work is meant to remove would survive, so I am updating the caller instead.

The one spot I want to look at carefully is initLayout. There, initWindow becomes addActivity. The name suggests registering the activity with the app's activity tracking rather than configuring the window. I need to confirm in AppHelper that addActivity covers what initWindow did for this screen. If initWindow also applied window flags, dropping it would quietly change how the screen looks. If it is probably only registration, the rename is faithful. I also need to check that getPreferences opens the same preference file getUserPreferences did, because the screen reads login and order state from it. A different file name would make the screen look logged out.

The countdown needs the same care. getTimeDifference has to keep returning a long array whose first element is the remaining time, because the code reads shengyuarr[0] straight into shengyutotime. It also has to accept the same "yyyy-MM-dd HH:mm:ss" format argument. attachLoadingDialog should bind the dialog to the activity lifecycle the way attachDialog did. Otherwise a dialog left open at finish could behave differently.

Nothing else in the control flow changes. The switch cases, the extras put on each intent, the broadcast prepared with the order index, and onKeyDown returning false after finishing on a non-repeated back press all stay as they are. The bean package is not being emptied everywhere: UserOrdersActivity still imports StatusFilterItem from it. So I only move the imports for the classes that now live under model, and I check that DetailItem and OrderDetailsInfo really exist there.

For verification, the first bar is that the project compiles with no reference left to the old helper names from this file. Beyond that, a test should confirm several things. Back, both the header button and the hardware key, finishes the activity with the exit animation. The home icon opens the main screen. The stadium name and address rows start their targets with the expected extras. The pending-payment countdown shows the same remaining time as before for a fixed start and expiry pair. The screen still picks up the stored login data from preferences.